Events from the payment result screen, such as the one closing the goods screens and the order-paid notice, go through a bus class that differs from the one base activities and fragments register with. Subscribers probably never receive them. All posting and registering in the app should use the same EventBus default instance, so screens close and refresh as intended.

Right now PayResultActivity posts GoodsActivityFinishEvent from both the confirm click and onBackPressed, and OrderPaySuccessEvent on success. It posts them through EventPoster from event.bus.core. BaseActivity and BaseRequestFragment register subscribers through lib.event.bus.EventPoster. Other screens use lib.common.event.EventPoster, EventPoster.getInstance(), or an unclear call, c.a.a.c_2.a().d(...). If these do not share one bus instance, which is likely, a post on one bus never reaches a subscriber registered on another. The finish and pay-success events would then be dropped quietly.

I am standardising on de.greenrobot.event.EventBus.getDefault() everywhere, for register, isRegistered, unregister and post. Patching only this file would still leave the registration side split. So the base classes, the area pickers, the login, settings, cart and forum screens all need the same switch. The remaining files still need a check for leftover EventPoster imports. A test should show that a registered activity receives GoodsActivityFinishEvent and OrderPaySuccessEvent, with the right position, from this screen.